Deleting integration schemes from the data integration list can destroy their execution logs even when the scheme itself is not deleted. If the delete operation is cancelled or fails, the rows in the integration log and log detail tables for the selected schemes are already gone, so users lose the history of schemes that still exist. Logs should be removed only for schemes that are actually deleted. A cancelled or failed delete must leave every log intact.

Right now `beforeDoOperation` handles the "delete" operate key by reading the bill list's selected rows. It runs two raw deletes through the "epm" DBRoute against `t_eb_integration_logdet` and `t_eb_integration_log`, keyed on `fintegrationid`. This runs before the delete operation itself runs, so it does not know whether the delete will succeed. A user who cancels the confirmation, or a delete that fails validation, still loses the logs. It also trusts the selected rows rather than the records that were really removed.

I'll move the cleanup into the after-operation handler. That method already switches on the operate key for "refresh", so I'll add a "delete" case there and drop the delete branch from `beforeDoOperation`, leaving only refresh in it. In the new case I'll take the primary keys from `args.getOperationResult().getSuccessPkIds()`. That gives only the ids that were actually deleted, so a partial success cleans up just those schemes. The operation result can be null, probably when the operation is cancelled, so I'll treat null as an empty list and break out early when nothing was deleted. Otherwise a bad `in ()` clause would go to the database. The SQL stays the same apart from joining the successful pks instead of the selection. The new `List` import is needed.

A test should select a scheme that has a log, run delete in a way that ends cancelled, and check two things. It should report the cancellation and still find the log row in `t_eb_integration_log`. The existing paths should still pass: refresh still rebuilds the dataset tree, and a successful delete still clears both log tables.